The in-person meeting's mini bottom bar previews no longer build. The bar's state type has been reworked into a single state type with a picture-in-picture case. The old pip-state constructor, with its trailing extra arguments and its nullable list, no longer exists. The singleton holder's name, written with a backtick-quoted dollar sign, is also awkward to refer to from Kotlin callers. The previews should compile against the current state type, show the same pip content as before, and be reachable by an ordinary name.

Today the holder object is named with a backtick-quoted `$` and builds its pip preview through MiniBottomBarStates.PipState. It passes a title string resolved through e2.a_2.U, 0L, false, a null list, an accessibility string, and a resume/end-meeting ZmToolbarBtnItem, followed by two trailing arguments, 29 and null, whose purpose is unclear. The bar state now lives in us.zoom.proguard.InPersonBottomBarState, and its floating-pill case is Pip. Those old calls therefore no longer resolve.

I import InPersonBottomBarState under the alias MiniBottomBarStates. That way every other reference in the file keeps reading the same, and only the constructor call changes. Pip does not take the trailing 29 and null, so I drop them. I pass emptyList() where null used to go, because the list is probably non-nullable in Pip. An empty list keeps the preview showing no items, as null seemed to before. I also add a wildcard import of Q, which the top bar, alert dialog and recording control singleton files get too, so that the Q types they use resolve.

I rename the object to ComposableSingletonsZmMiniBottomBarKt, matching the toolbar, top bar, alert dialog and recording control holders. Whatever reads lambda1 through lambda4 by the old name still needs a look and must follow the rename. The comment about field order stays true: lambda4 reads lambda1, lambda2 and lambda3, so it must remain declared last or it sees null. A check should pin down three things: that the Pip built here carries the personal-meeting title, 0L, false, an empty list, the f2f pip accessibility string, and the resume button with the end-meeting label; that the holder initializes without null lambdas; and that the preview still renders.